The shared module accessors and the utility they hand out use single-letter names, so code that turns MIFARE identity validation attributes into a JSON string reads as a chain of meaningless calls. It is hard to tell that each byte field (TMRI, PTMRI, FCI, UID, MST, TMC, TMV, command, file number, offset, length, data) is being rendered as hex. The whole codebase is moving to descriptive accessor and utility names. This class should follow suit without any change in the JSON it produces, so that it keeps compiling and its output stays the same.

Right now the serialiser in MIFAREIdentityValidationAttributes gets its utility from the static CustomModules.d() and then, for each byte field that is present, appends a decoded label fragment. It then appends utility.n(field) with the first match of prefix removed through replaceFirst, and finally the shared suffix. Most fields are guarded by a null-and-nonzero-length check. mTmc sits under a plain null check with an inner condition. mData is handled a little differently: its hex goes into a dataBuilder that the method keeps extending afterwards.

The trigger is the rename across the module surface. In the companion files, CustomModules' instance accessors become getCrypto, getLogger and getApduHandler. ILogger's method becomes log, and its levels become DEBUG and ERROR. The static accessor is getUtility, and the byte-to-hex method on IUtility is bytesToHexString. In the NTAG424 implementation, the intermediate names formatBytes and toHexString also fold into bytesToHexString, so there is one name for "render bytes as hex". Once IUtility drops n, this class stops compiling until its calls move over.

I am doing a straight rename at each call site. The alternative would be to keep d() and n() as delegating aliases on CustomModules and IUtility, so this file could stay as it is. I am not doing that, because two names would survive for the same operation, which defeats the point of the cleanup. It would also keep the cryptic names reachable from everything else. The call sites here are mechanical: one accessor fetch and a dozen hex conversions with the same shape. Replacing them in place is low risk.

What must not move is the output. I am keeping the prefix and suffix handling exactly as it is, including replaceFirst. That call treats prefix as a regular expression, so it depends on the hex string having the same format it had under n. That holds only if bytesToHexString is the same implementation under a new name and not a reformatted one. That is probably the case, but I still need to look at the IUtility implementation to confirm the case and spacing match. I am leaving untouched the label decoding through buildString and transformChars, the seed and count arithmetic, and the opStateC/opStateD updates, since none of it relates to naming.

Other files need the same treatment: any remaining caller of CustomModules.d(), the instance accessors a/b/c, ILogger.a, the single-letter LogLevel constants, and IUtility.n. That includes the implementation class behind IUtility, which has to expose bytesToHexString. ICodeFactory also uses formatBytesWithSeparator in place of p, so I should sweep for that as well. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, I would pin the serialised string for a fixture that fills every byte field with known bytes. The test should assert it equals the string produced before the rename. I would add cases where individual fields are null or zero-length, to confirm they are still skipped, and a case where mTmc is set, to exercise its separate branch. A small unit test on bytesToHexString itself, checking its exact format for a few byte arrays including a leading zero byte, would guard the replaceFirst assumption here.